The handler message ids for play begin, buffer, end and cancel are written as bare numbers 1–4 in several places, while OfflineTTSEngine keeps private named ids that nobody can use. Every side must be kept in sync by hand, so a mismatch would silently drop listener callbacks. One shared definition should replace the duplicated numbers.

HandlerMessageDispatcher switches on the literals 1, 2, 3 and 4, with a comment mapping them to begin, buffer, end and cancel. The adapters post the same literals. OfflineTTSEngine already declares MSG_BEGIN through MSG_CANCEL, but they are private, and its comment warns that every side has to be changed together. The cause is simply that the names are not visible to the other classes. Unknown ids fall to the default branch and are ignored, so a drifted number would fail quietly.

I'll make the constants package-private in OfflineTTSEngine and use them in the dispatcher's cases. Because they remain compile-time constants, they are still valid as case labels. The dispatcher's old mapping comment becomes redundant. PlayerListenerAdapter and SynthCallbackAdapter have to post the same names, and the engine's comment should describe the ids rather than warn about literals. A test should check that each posted id reaches the matching listener method.